The Twitter tweets screen no longer fits the app's shared search-screen base class or the pull-to-refresh list it uses. Its overridden hooks use names the base class does not declare, so the screen does not build and its search, result display and layout options are never picked up. It also attaches its refresh and load-more listeners through unclear list methods, and reads event and client IDs through an accessor that doesn't match the rest of the app. The screen should load and show hashtag tweets, refresh, and load more the same way the other search screens now do.

TwitterActivity extends BaseSearchScreen and overrides loadItems, displayItems, loadsInBackground, isSearchable, showsIndexBar and usesFastScroll. In onCreate it hooks TwitterRefreshListener and TwitterLoadMoreListener to the list through two calls both named a on PullAndLoadListView. While parsing, each TweetData gets its event and client IDs from getEventSettings(). The sibling screens are moving to one vocabulary: AttendeeSearchActivity overrides usesSearchBox, hasBookmarkButton and showsBanner. SpeakerBio's comment now says showResults passes the list to the adapter. Config and account data come through getConfigInfo, getAppInfo and getAccountDetails. This screen has to follow, or its @Override methods stop matching anything.

So I rename the hooks to search, showResults, showsBanner, usesSearchBox, hasBookmarkButton and usesDefaultLayout. I keep the return values as they are: true for the banner, false for the other three. I don't go looking for each hook's old meaning, because renaming is less risky than reworking behaviour here. Still, I need to check in BaseSearchScreen that "banner on, no search box, no bookmark button, custom layout" is what the Twitter screen needs. The comment in search about runOnUiThread says loading is "declared as running in the background". That wording was tied to the old hook name and probably needs rewording once I've confirmed how the base class runs search. For the list, I call setOnRefreshListener and setOnLoadMoreListener, whose names say what they do, instead of the two ambiguous a calls. The TweetData IDs come from getAppInfo(), the accessor LoginActivity now uses for app info.

parseResults goes from private to package-private. The refresh and load-more listeners probably need to feed new JSON back into the activity, and the package scope lets them do that without making it public. Its behaviour stays the same. A null JSON adds nothing and shows no error. A missing field stops the loop, keeps the tweets already added, and shows the error toast.

Other subclasses of BaseSearchScreen and the listener classes must move with this in the same change. A test should check that the screen compiles against the base class, that it reports banner shown and no search box, bookmark button or default layout, and that pull-to-refresh and load-more reach the two Twitter listeners. It should also feed parseResults null, valid and partly malformed JSON and check the list contents in each case.